The Robolectric suites for schedule, news, roster and stats each carry their own copy of the same small helpers: one waits for a page's list rows, the others read a TextView's text. The tests also overlap. The schedule suite opens the stats page and the news article itself. Meanwhile, the stats suite starts its page with extras it builds by hand, so it never proves that a real game row's button supplies them. I want one shared copy of these helpers, and each suite should cover only its own page. The stats tests should be reached through the real schedule row, which is how a user gets there.

Right now ScheduleTest has a private waitForRows(Activity). It looks up R.id.MainContent, idles until that view has children or LoadingInfoText becomes visible (with a 5000 limit), and returns the content group. It also has a private text(View, int). NewsTest and RosterTest repeat the same wait, and both also have an Activity form of text. RosterTest writes the wait inline inside openFootballRoster. Every copy uses identical ids and the same condition, so there is no reason to keep four of them. I'll move one waitForRows and the text helpers into AppHost and pull them in with static imports.

The shared waitForRows will take a root View rather than an Activity, and callers will pass page.getWindow().getDecorView(). Both ids can still be found from the decor view, so the condition stays the same. A view parameter means the helper does not depend on an Activity, which should make it usable anywhere a root view is at hand. Callers become a bit longer. I prefer that to keeping Activity and View overloads side by side. The text helper is called with an Activity in NewsTest and with a row View in ScheduleTest and RosterTest, so the AppHost version has to handle both forms.

The second issue is which suite owns what. scheduleListsTheGamesInOrderWithTheirTexts currently clicks row 1, waits for NewsDetailActivity and checks the NEWS_URL extra. That is article navigation, and it belongs in NewsTest. NewsTest already clicks a Scores row through to the article, so I'll assert the NEWS_URL extra there (articleId=1031). ScheduleTest will keep only what is visible on the schedule itself: the news icon shows on row 1 and is GONE on row 0. In the same way, statsButtonStartsTheStatsPageWithTheGamesExtras moves out. StatsTest will open its page by tapping the stats button on schedule row 1 (game 5001) or row 2 (game 5002), and it will assert the six extras on the intent it actually receives. That replaces the hand-built intent, which only ever showed that the page can read extras it was given. The old test in ScheduleTest also checked that GameStatsBtn is visible on row 1 and that buttonContent is GONE on row 0. I still need to decide whether StatsTest keeps those checks or they are dropped. The 5999 case in StatsTest cannot be reached from a real row, so it probably goes away.

Two ScheduleTest tests use the same opening steps: choose FOOTBALL, open tab 2, wait for rows. I'll put those in a small footballSchedule(MainActivity) helper. scheduleListsTheGamesInOrderWithTheirTexts and audioButtonOfALiveGameOffersTheUpgrade will both call it, and the ScheduleActivity assertion now runs on both paths. The track tests keep their own openMore calls and just pass the decor view.

setUp also calls mServer.clearLog() right after AppHost.startFeedServer(). I'll remove it. Before doing that, I need to confirm that startFeedServer gives each test an empty request log. If it doesn't, the contains checks on requests could pass because of an earlier test. Once the helpers are gone, the imports for Bundle, TextView, NewsDetailActivity, StatsActivity and Extras are no longer needed in ScheduleTest.

To check the result, the schedule assertions must still pass exactly as written: five rows, the post-season request, the icon visibilities, and the audio dialog message. NewsTest should assert the article URL from a real click. StatsTest should assert all six extras (STATS_ID 5001, State, home true, live false, away State, home Home U) on the activity it reaches through the button. That way no coverage is lost when ScheduleTest stops opening the stats page itself.